Several adapter and listener classes use meaningless parameter and local names such as arg0, arg2, intent1 and addlocationactivity. This makes callbacks like getView hard to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In SearchResultAdapter, getView takes its ViewGroup as arg2. That parameter is the parent passed on to LayoutInflater.inflate with attachToRoot false, so anyone reading the method has to work out what arg2 means. I'll rename it to parent, which matches the name BaseAdapter's callback contract uses. The rename touches only the signature and its single use in the inflate call. The position bounds check, the holder reuse through the tag, and the inflation arguments all stay as they are. Since this is a local parameter rename in an overriding method, callers are unaffected.

The same cleanup goes into the sibling classes. GuidePagerAdapter gets container, position, view and object, and I'll drop the redundant parentheses there. QuickPayActivity's onClick gets v. The wheel listeners' constructors get activity. CreditAndBalanceActivity gets detailIntent and detailBundle, keeping the "type" extra key unchanged. No test is strictly needed. An existing list or pager rendering check passing unchanged is enough to confirm behaviour is preserved.